The message-box helper is called in inconsistent ways across the codebase. The same kind of call, showing a warning or error by its message key, goes through one name in some places. Calls that take a parent dialog or format arguments into the text go through a scatter of others, such as showFormattedMessage, showFormatted and showWithArgs, and sometimes through the very name that plain calls use elsewhere. This makes callers hard to read and easy to get wrong. Every caller, including the link-pasting code, should use one agreed name per kind of call, and the messages users see should stay the same.

In this class the message box appears only as a guard. Pasting a link into a sheet document that is hidden or not busy shows "w10087" and returns false, and so does pasting while a smart graphic is being edited. For id 9, a position that already holds a link shows "w10682". One method then returns true and the other returns false. When hasConflictBetween finds a conflict between the existing entries and the required range, the code shows "e10429" and returns true. All of these use the single-key form, MessageBox.showMessage(key).

The problem is the naming, not the logic. Across the project the names are mixed up. Elsewhere, show(dialog, key) is a yes/no question whose result is assigned to a variable, and the formatted variants go through several different names, show among them. The agreed scheme is this: show(key) displays a keyed message, and showMessage covers the parent-dialog and formatted forms. So every one-argument showMessage call here becomes show, with the same key. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the ambiguity alive, and the name showMessage now means something different, so leaving old calls in place would mislead readers.

The rename has to land in every caller at the same time. That covers the formatted and dialog-taking callers in other classes too, or the build breaks. I still need to check whether a one-argument showMessage overload survives. If it does, any call I miss would still compile and quietly use the wrong form, so I will search the project for leftover calls. The keys, the //$NON-NLS$ markers, and every return value stay exactly as they are. A test should pin down each guard path: the right key is shown, and the same boolean comes back, including the two id 9 paths that return different values.